The room detail screen crashes when a room comes back with no images, because it always tries to show the first image. Also, when the room-detail request fails, the loading dialog stays on screen forever. The screen should open cleanly without images, and the spinner should go away on failure.

While filling in the room details, the activity parses image names from JSON and then calls ImageLoaderHelper.getInstance().display(roomImageView, imageNames.get(0)) with no check. If the JSON holds no images, or parsing throws a JSONException (which is only printed), imageNames may end up empty, and get(0) then throws IndexOutOfBoundsException. I'll guard only that display call with an isEmpty check. The image count text still reads imageNames.size()+"张", which gives "0张" in that case, and that is fine. Checking the list rather than catching the exception keeps the rest of the setup (address, dates) running.

The request callback's onFailure only traces the error. The success path probably dismisses the LoadingDialog, so on failure the dialog is never closed and blocks the UI. Adding LoadingDialog.dismissDialog() there fixes it. Tests should cover an empty image list not crashing and the dialog being dismissed after a failed request.